When a user has no verified e-mail, tapping the enable button in the phone disclaimer dialog should open the screen for entering a new phone number. Today it does not lead into the phone-update flow that the rest of the account screens now use.

Right now the enable button in PhoneDisclaimerDialog calls resetToDestination on the nav controller with R.id.nav_edit_phone and launchSingleTop, then dismisses. The edit-account screen is being reworked. Users with a verified e-mail go through password verification and an OTP sent to the current e-mail. Users without one get this disclaimer. After the e-mail OTP succeeds, AccountOtpVerificationFragment navigates to R.id.navigation_update_phone with lorrorelNavOptions. So the disclaimer's enable path should land on that same destination. Resetting the stack to the older nav_edit_phone target no longer fits that flow.

I will replace the reset with a plain navigate to R.id.navigation_update_phone, passing null args and lorrorelNavOptions, and import the lorrorelNavOptions extension. Then I dismiss the dialog as before. The other button, which routes to update-email, stays the caller's lambda. One thing still needs a look: the dialog's findNavController resolves to the host's graph. A test should check that tapping enable reaches navigation_update_phone and closes the dialog.